ChatGroupActivity still refers to the TTS callback as a standalone type in the iflytek package, but it now lives nested inside IflytekManager. The voice prompt that asks which group chat to message has to compile and behave as before.

ChatGroupActivity imports cn.com.jallatec.xiaoka.iflytek.TtsCallback. It passes an anonymous TtsCallback to speakWithCallback when it announces how many rooms match a name and asks which one to message. Its onStatus only registers reply handling once the prompt has finished speaking. The callback type now belongs to IflytekManager, so the old import probably no longer resolves. ContactsFragment is moving to IflytekManager.TtsCallback too, so I follow it. I import IflytekManager and write the nested name in full. I avoid importing the nested type on its own because that would hide where the interface lives. I leave the body of onStatus unchanged.

I still need to check whether any other caller uses the old top-level name. I also need to confirm the nested interface keeps the onStatus(int) signature. A test should check that the group prompt is spoken and that reply handling starts only after the callback fires.